The render routine in DragLayout that composites photos, stickers, templates, text and the mask into the output bitmap uses local variables with opaque names such as dbp, bitmap2, canvas2, canvas3 and maskBitmap2. The same name dbp is reused for the remote-fetched bitmap and for the locally loaded item bitmap. This makes the already long and fiddly drawing code hard to follow and review. I want these locals to carry names that say what each one holds, with no change at all to what gets drawn or when the render aborts or skips.

The rendering path fetches bitmaps through Glide with submit().get() and draws them onto a canvas through a Matrix. Along the way it keeps several local handles. In the photo/sticker branch there are two separately scoped variables, both called dbp. The first holds the bitmap fetched from state.imageUrl with the imageView2 size suffix. The second holds the bitmap loaded from requestBuilder, either at source size or at the scaled width and height. The template branch uses bitmap2. The text branch draws the StaticLayout into canvas2. The final mask pass paints into canvas3. Elsewhere, the emptiness check compares bitmap2 with a blank 80×80 bitmap, and the SKU mask crop uses maskBitmap2.

None of this is a bug. The trouble is readability. Two different meanings share the name dbp. When reading the scale correction, dbpScale = width / dbp.getWidth(), I have to scroll back to work out which dbp it refers to. The numeric suffixes hint at some primary object that no longer exists in the local scope. Nearby comments already explain the semantics, such as the remote bitmap already being at the item's final size and a failed template load skipping the item. The names should carry the same information.

So I rename only. dbp in the remote block becomes remoteBitmap, and dbp in the local-load block becomes itemBitmap, with dbpScale following as itemBitmapScale. bitmap2 becomes templateBitmap, canvas2 becomes textCanvas, and canvas3 becomes maskCanvas. In the emptiness helper, bitmap2 becomes scaledBitmap, since it is the 80-pixel createScaledBitmap result. maskBitmap2 becomes maskBitmap. Before using each new name I check that it doesn't shadow a field or collide with another local in the same scope. For maskBitmap in particular, it is plausible that something similar exists nearby, and that is probably why the 2 was added. It still needs a look in the full method. I also considered restructuring, for example pulling the remote and local loads into helper methods, but that would mix behavioural risk into a pure naming change. I keep the structure intact.

Edge cases matter only insofar as I must not disturb them. The remote path still continues on a successful draw and aborts the whole render otherwise. The local path still returns Pair(false, null) when itemBitmap is null or recycled. The template path still continues when templateBitmap is null. The rescale still applies only when both width and height differ. Every catch block still nulls the same variable it assigned. Every read and write of each variable has to be renamed consistently, including drawBitmap calls in both the canvasTemp and canvas branches. Otherwise the code either won't compile or, worse, refers to a stale variable with the same type.

Nothing outside these locals needs to change. They are method-local, so no callers, fields or other files depend on them. Comments mentioning "remote bitmap" already match the new name.

Testing should show identical output. If a render test or screenshot comparison exists, it should produce byte-identical bitmaps for a layout mixing a remote photo, a local sticker, a template with and without an image, text and a mask. It should also still report failure when a photo or sticker load fails and skip when a template image fails. A successful compile plus those checks is enough.